CommonTitlebarTab and its TabAdapter use single-letter support-library types, `A` and `o`, in their public signatures and superclass. That makes the widget hard to read, and callers cannot tell what kind of fragment manager to pass. The types should carry their real support-library names, the same way the other pager adapters in the project are being updated. Behaviour should not change.

Right now createAdapter and the TabAdapter constructor take a parameter of type `o`. TabAdapter extends `A`, imported from `a.b.i.a`. From how they are used, `o` is probably the support FragmentManager, since it goes straight into `super(fm)`. `A` is probably FragmentPagerAdapter. The same pairing appears in CommonL7, GameHomeTabAdapter and SearchPagerAdapter, which move to `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`. This file's only problem is that the names are unreadable. I'll replace the two imports with `android.support.v4.app.FragmentPagerAdapter` and `android.support.v4.app.FragmentManager`, and use those types in both signatures. I'm choosing plain imports over fully qualified names because this file already imports from `a.b.i.a`, and SearchPagerAdapter uses imports too.

The type names change but the types stay the same, so callers should compile unchanged. Each call site that passes a fragment manager into createAdapter still needs a check. The `pager.b(...)` call and the PagerSlidingTabStrip methods are outside this task, and I'm leaving them as they are. Other files with the same aliases are being cleaned up alongside this one. A test should construct the adapter with a real support FragmentManager. It should confirm the adapter compiles against it and that it still reports the tab strip set through setTabStrip.